The notification screen reads as if it were built for something else. The list field is named TeacherList, the loader is loadClassList, and the row adapter is ShowMsgHistoryAdapter. It holds a list called stuMsgAl and builds each row into a variable vi. None of these names says that the screen pages through student notifications. That misleads anyone reading or changing the activity. The companion notification fragment has the same problem. I want these names to describe notifications, with behaviour exactly as it is today: same paging, same tap targets, same icons, same empty-list handling.

The activity holds a LoadMoreListView in a field named TeacherList, which it looks up from the layout id R.id.TeacherList. It wires an OnLoadMoreListener that raises count by 10 and calls loadClassList. loadClassList is also called once from onCreate. It shows a progress dialog and requests a page for the "student" role. It appends the results to NewsAl, and only when count is 0 does it create a ShowMsgHistoryAdapter over NewsAl and attach it. It then calls onLoadMoreComplete and notifyDataSetChanged. If NewsAl is still empty, it hides the list, finishes, and shows a toast. The adapter inflates R.layout.notify into vi and fills title, message and time. It hides the unread indicator only when the status is exactly "read". It maps exact title strings such as "ABSENT", "Syallbus", "Gallery", "News", "Student Performance" and "Home Work" to both a target activity and an icon.

The functional path works. The trouble is that the names belong to teacher lists, class lists and student message history, not notifications. The misspelled adpter makes it worse. A reader has to follow the data to learn what the screen shows. The fragment version has the same names, so renaming only one of them would leave the two copies looking unrelated.

I am renaming only. The field becomes notificationList, the adapter field becomes adapter, and the loader becomes loadNotifications. The inner class becomes NotificationAdapter, its list becomes notificationAl, and the inflated view becomes row. I am leaving the layout id R.id.TeacherList alone. Changing it means editing the layout XML, and possibly other screens that share that layout, which is a wider change than this one needs. For now the Java field simply points at the old id. I also leave NewsAl, count, startprogress, ntfnd and the title strings untouched. That includes "Syallbus", which has to match what the server sends, so correcting its spelling would silently break the syllabus tap and icon. The odd lookup of the time view through com.paytm.pgsdk.R.id.time stays as it is; whether it should use the app's own R probably needs a separate look.

I considered pulling the duplicated adapter out of the activity and the fragment into one shared class. The code invites that, since the two are nearly identical. It would move code and change behaviour surface, though, and a pure rename is easier to review. Sharing can come later, and matching names on both sides make that step easier.

Every use has to move together. That covers the load-more listener, the initial call, the Snackbar retry action, the adapter creation and attach, onLoadMoreComplete, setVisibility in both branches, getCount, getView and the click listener. The fragment gets the same treatment, and its comment that mentions loadClassList needs updating too. Because ShowMsgHistoryAdapter and loadClassList are public members of an inner class and activity, I should search the project for any outside references before renaming. The profile screens are being tidied in the same pass, renaming a local list to students and a dialog to logoutDialog, but those are independent of this file.

No behaviour should change, so a test should pin down behaviour rather than names. The first load creates the adapter exactly once, and later load-more calls append without replacing it. An empty first response finishes the activity, and a failed request offers a retry that reissues the same load. Each known title opens its activity and sets its icon. A "read" status hides the indicator, and anything else shows it.